The message types and error type, namely EnumMsg, IMsgHandler and IdcheckioError, now live in the data, domain and external layers, not under the old sdk bean, handler and interfaces packages. This step class and its sibling steps still import the old locations. They need to point at the new packages so the module compiles and the layering stays consistent.

This file currently pulls EnumMsg from sdk.bean.message, IMsgHandler from sdk.handler and IdcheckioError from sdk.interfaces. Those types are being moved to data.service.message.model, domain.service.message and external.error. Once the old declarations are gone, the stale imports stop resolving. I could keep typealiases at the old locations so nothing has to change, but that would preserve the tangle the move is meant to remove. So I repoint the three imports and leave the rest of the file alone. toErrorMsg stays imported from sdk.interfaces. I need to check that it still resolves and that its receiver is the relocated IdcheckioError.

The same rewrite goes into the other step implementations, which also need IAbstractMsgSender, MsgType, IdcheckioResult and ImageUtils repointed. One of them still has a wildcard import on sdk.bean.message.EnumMsg, and I need to look at whether that package still exists. Behaviour should not change. A clean compile of the module plus the existing step tests should be enough to confirm nothing else depends on the old paths.